The top-level helper that looks up the AdService from the service manager is called `close()`. It only returns the registered AdService or null. Callers like `AcGxdyChain` read as if they close something before building an ad dialog. The helper needs a name that says what it does, so call sites are no longer misleading.

Right now `close()` in the jservice package calls `JServiceManager.Companion.getInstance().getService(AdService::class.java)` and returns the result, which may be null. Its own doc comment has to warn "despite its name". In `AcGxdyChain` the call `close()?.createBookAdDialog(...)` reads as a shutdown followed by a dialog. That is the whole problem: only the name is wrong, not the behaviour. I'll rename it to `getAdService()` and keep the body and the nullable return as they are. I considered leaving a deprecated `close()` alias, but it is a top-level function, and the name itself is the trap.

Every caller has to switch its import and call together, or the build breaks. That covers this popup chain, `ConfigServiceImpl`'s lazy lookup, the rest and read-end modules, the welfare view model, the age-division facade, the sleep-story chain, `AbsAdTrackConfigBean`, `CommonAdDialog`, `ReadEndFragment`, and probably more. A project-wide search for the old import should catch any leftovers. The null-safe `?.` stays, so having no registered service still means no dialog. A test only needs to check that the function returns null when no AdService is registered, and the registered instance when one is.